When an existing SSID is opened for editing and saved without changes, its management-frame protection setting (for example "optional") is not preserved. Saving an unchanged SSID should leave that protection setting exactly as it was, so it is not silently lost.

When the edit screen fills its form from an existing SSID, it sets the name, bands, the Enhanced Open and OWE-transition checkboxes from getOweMode, and the advanced-settings summaries. It never reads getSecuritySt into the field securityStatus. So securityStatus keeps whatever it started with, and that value is probably sent on save. An SSID stored with securitySt "1" (protection optional) then gets overwritten even though the user touched nothing. The fix is to set securityStatus from the loaded SSID in the same place the other fields are populated, falling back to "0" when the value is empty or null. That matches how oweMode treats an empty value. I'd rather seed the field here than patch the save path, because other controls may change securityStatus later and should start from the loaded value.

A test should add an SSID with securitySt "1", open it in edit mode, wait until the name appears, and save it unchanged. It should confirm the result dialog and RESULT_OK, then read the SSID detail back and assert that securitySt is still "1".